The main chat screen's code is hard to follow because of its names. The four tab fragments are called fragmentOne to fragmentFour, so nothing says which is camera, chats, status or calls. The layout params of the narrow camera tab are called viewTab. The app-title intro highlight takes its usage id from a constant accessor named introBackground, which suggests a background setting, not the app name. I want names that say what each thing is, here and in the other screens with similar leftovers. Nothing should behave differently.

Right now ChatActivity builds four fragments into the TabsPagerAdapter: the camera slot with an empty title, then Chats, Status and Calls with string-resource titles. Their names only give their position, so a reader has to match the addFragment order against the titles to learn what each one is. The camera-tab weight code reads the tab's LinearLayout.LayoutParams into a variable called viewTab, sets the weight to 0.43f, and assigns the params back. The intro setup passes AppConstants.introBackground() to setUsageId, but that accessor returns "intro_app_name" and its doc comment says it is the usage id for the app-title highlight. The name is just misleading.

I'm naming the fragments by the tab each one fills and the params after the camera tab. I'm renaming the accessor after what it identifies, and not adding a new constant next to the old one, because two names for one id would keep the confusion going. Keeping the returned string exactly the same matters. The intro library probably uses the usage id to remember that the highlight was already shown, so changing the value would bring it back for existing users. Renaming the fragment variables does not change which fragment class goes into each slot. The camera slot still gets a CallsFragment instance, and whether that is correct is a separate question from this rename.

Every other caller of introBackground has to move to the new name, so I need to search the project for it. The same cleanup covers single-letter or vague locals in ChatDetail, NewCallActivity and NewStatusActivity, such as m, b, sts and i, and lambda or listener parameters that become which. Since this is only renaming, a test should fix the tab order and titles, the camera tab weight, and the intro usage id value "intro_app_name".